Toast calls in the callbacks pass a bare integer for duration, and some methods keep locals that are never used. In ImagepuzzleCatCallback this makes the code harder to read. Use the named duration constant and drop the dead local, with no change in behavior.

In ImagepuzzleCatCallback the error path shows a Toast with a duration of the literal 1. Platform-wise 1 is the long duration, so replacing it with Toast.LENGTH_LONG keeps the same display time and makes the intent readable. In onListResult, the code copies the old categories list into a local called previous and never uses it, then assigns the new arrayList and calls showCategories. That local is dead, so I remove it. Nothing reads the old list, so the order of assignment and display is unaffected.

The same literal-1 Toast pattern shows up in ScratcherCallback, QuizCatCallback, the GuessWord callbacks and listeners, and ImageLoadTarget. I update those together so the codebase is consistent. The retry-dialog branch, where the code is -9, needs no change. There is no behavior to test here beyond confirming the error toast still appears long and the categories still refresh.